Property lookups in table-column handling, and in other places like blocks, table rows, external graphics and column-width calculation, are written as bare casted numbers such as `(short) 197` or `(short) 201`. Nobody can tell which FO property is meant without looking it up. These lookups should name the property they read, so the code is readable and errors are harder to make, with behaviour unchanged.

In TableColumnTag the code builds a throwaway ObjectWithAttributes, reads `(short) 201` for how many times a column repeats, and checks and reads `(short) 197` for the starting column number. It then casts each cloned column's 197 property to ColumnNumberProperty and renumbers it. The numbers mean nothing to a reader. The same pattern appears in FOBlock, FOTableRow, ExternalGraphicTag and ColumnWidthCalculatorAuto, so the fix should cover the whole codebase, not one file. Ids is already used for `Ids.names` in ExternalGraphicTag, so it is the natural home for named property identifiers. I'll refer to them as Ids.NUMBER_COLUMNS_REPEATED, Ids.COLUMN_NUMBER and so on, and import ibex4.constants.Ids wherever that import is missing. I won't add per-class local constants, because that would duplicate the mapping.

The key requirement is that each constant equals the literal it replaces: 201 for number-columns-repeated, 197 for column-number, 198 for column-width, and likewise elsewhere. A wrong value would silently read a different property. The constants also need to be shorts, or at least usable wherever the casted shorts were, so the `get`/`getHasProperty` calls compile unchanged. The warning text in this file still says "attribute 201", and the nested `.get(281)`/`.get(283)` calls in FOTableRow still take bare numbers; those probably deserve a follow-up. Existing table-column repetition and column-number tests should pass unchanged.